The view-binding classes and some dialogs look up child views through R.ViewIds, which the generated R class does not provide. Android places view ids under R.id. Every lookup should point at the real id constants so the module compiles and the bindings find their views.

ItemAppointTimeBinding.bind uses the labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out when a view is null so the error path can name the missing resource. The id constants come from R.ViewIds.iv_appoint_time_select and R.ViewIds.tv_appoint_time_title. Android's resource compiler puts view ids in the nested class R.id, so these references probably don't resolve. The same pattern appears in many other bindings, for example back_iv, lott_view and tv_name, and in ShareDeliveryRestaurantBeyondDialog.initView.

The direct fix is to replace each R.ViewIds reference with R.id and keep the names. I don't want to add an alias class called ViewIds, because it would duplicate generated constants and could drift from the layouts. The cast of rootView to RelativeLayout and the break logic stay as they are. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate item_appoint_time and check that bind returns non-null views. It should also check that a layout missing tv_appoint_time_title makes the error report that id's resource name.